In the basic demos test class, both the producer/consumer test and the lock/deadlock test repeat the same six lines to build two threads, mark each as a daemon and start them. The duplication makes the tests noisy, and it is easy to forget the daemon flag in a new test, which could keep the JVM alive after a hung demo. The thread setup should be written once and shared, with the tests behaving exactly as before.

Today producerAndConsumerTakeTurns wraps a Producer and a Consumer sharing one Resource, and lockDemosEndInDeadlock wraps LockDemo(true) and LockDemo(false). Each test builds its two Thread objects, calls setDaemon(true) on both, then starts both. The daemon flag matters because these demos run forever or deadlock on purpose. If the threads were not daemons, they would outlive the test and probably stop the test JVM from exiting. I will add a small private static helper next to the existing capture helpers. It takes a Runnable, creates the thread, sets it as a daemon, starts it and returns it, so the callers still hold references for their isAlive checks and stuck-thread scans.

One ordering detail changes. Each thread now starts before the next one is created, where before both were created first. Both are still started before any polling, so nothing the tests observe should differ. The daemon flag must still be set before start(), and the helper keeps that order. No assertions change. Running the two tests and seeing the same results, with the JVM still exiting cleanly, is enough.